Cancelling the landscape wizard leaves its panel stuck in the screen's bottom bar, because teardown is skipped for a cancelled wizard. Leaving the Sky edge page while a mask run is waiting and a rerun is pending can also start another run. Both should be fixed and covered by tests.

In LandscapeWizard the teardown posted to the task runner returns early when isCancelled() is true. A cancelled wizard therefore never removes hContainer from the bottom bar or restores the old layout. The real precondition is that setup ran at all, so I'll guard on ::hContainer.isInitialized instead. In SkyEdgePage, onDeactivate cancels a running maskTask but leaves reloadPending set. The cancelled task's finish callback then probably starts a rerun after the page is gone. I'll clear reloadPending first, and when no task is running I'll dispose skyMasker here, since a cancelled task disposes its own masker.

In this test file, the cancel test should flush and then assert that the bottom bar no longer contains wizard.hContainer. The mask test should block the worker, drag twice so a rerun is queued, and leave via the action button. Then it releases the gate and flushes, and checks that the sprite's mask texture is still `second`, meaning no further run applied a new one.